Dialog handling around the home screen and consumption screens is inconsistent. Some places close the loading spinner through one static helper, while others reach into a singleton instance and call a different dismiss method. Each caller has to know which kind of dialog is up and which path closes it, so a stale dialog can be left on screen. The names of the "show" helpers also describe how a dialog is built rather than what the user sees. Callers need a single, uniform way to close whatever dialog is currently showing, and show helpers named after the dialog the user sees.

In HomeFragment there are two ways to close a dialog today. The bill details success and error observers, and the house change path, call `DialogState.dismissLoadingDialog()`. The billing periods success observer and its four failure observers (auth error, bad request, connection error, generic error) call `DialogState.instance.dismissDialog()`. Both are meant to remove the spinner shown while a request is in flight. Because the two paths are separate, I can't tell from the call site whether they close the same dialog. If one path tracks a dialog the other doesn't know about, the spinner can stay on screen. I am moving DialogState toward a single notion of the current dialog with one static `dismissCurrent()`, so callers no longer choose between a loading-specific method and an instance method.

I considered keeping `dismissLoadingDialog` and making the instance method delegate to it, or the reverse. That would leave two names for one behaviour, and the singleton `instance` access would still leak into fragments. One static entry point on the object matches how every other DialogState call here is already made, such as the show helpers called directly on `DialogState`. That lets me drop the `instance` indirection from these callers. I still need to check whether anything else in the project uses `instance` or `dismissLoadingDialog`, and migrate those callers too.

The show helpers are renamed in the same pass so the API reads consistently. `showHouseSelector` becomes `showHouses`. In ConsumptionDialogClickListener, `showBillDateRange` becomes `showWhyThisDate`, which names the explanation dialog the user sees rather than the `BillDateRange` data it takes. In AccumulatedConsumptionFragment, both `showPeriodDialog` calls become `showPeriodPicker`, one passing null for the period list and one passing the list. The arguments stay exactly as they are at every call site. Only the names move, so the dialogs shown should be unchanged.

The ordering of calls needs care. In the bill details error observer, the dismiss runs first and then `showStandardErrorDialog` runs if a context is available. If `dismissCurrent` dismissed whatever was shown most recently and the order were reversed, it would close the error dialog instead of the spinner. I keep dismiss-then-show everywhere. In the bill details success observer, the dismiss happens before the null check on the response, so the spinner closes even on a null body. In the billing periods success observer, the dismiss sits inside `if (response != null)`. I leave that as is rather than silently changing when the dialog closes. `dismissCurrent` also has to be harmless when nothing is showing. The house change path and the failure observers can fire after the dialog has already gone, for example after rotation or a second emission.

Outside this file, ConsumptionDialogClickListener and AccumulatedConsumptionFragment must switch to the new show names at the same time, or the build breaks. Any other caller of the old names, including tests, needs the same update, so I'll search the project for each old identifier.

Tests should pin down the following. Calling `dismissCurrent` with no dialog open does nothing and does not throw. After a loading dialog is shown, `dismissCurrent` closes it. An error dialog shown right after `dismissCurrent` stays visible. Each renamed show helper still opens the same dialog with the same inputs, including the null period list case for the period picker.